The MP4 transcoder (H.264/AAC with burned-in subtitles) no longer builds. It still points at the old package locations for frame rates and ffmpeg paths, and at progress-dialog, logging and finish helpers that the shared code has renamed. The other export threads have already moved over. This one should follow, so it compiles and finishes a run the same way the others do.

Right now Transcoder imports FrameRates from core and FfmpegPaths from tools. It calls ProcessLogger.reset() before preparing the output files and hooks its TranscodeCancelListener onto progressDialog.getProgressBar(). On success it calls AppUtils.notifyFinished() and then AppUtils.revealPath(outputBase). The sibling threads (StreamDemuxThread, TranscodeThread, GifExporter) now use timing.FrameRates and ffmpeg.FfmpegPaths. They attach their cancel listeners to getBarComponent() and hand finished output to AppUtils.registerOutput. GifExporter has the closest finish sequence and pairs refreshLibrary() with registerOutput(file). I'll mirror that pairing here instead of inventing a third pattern. The logger entry point becomes ProcessLogger.begin(). I still need to check that begin clears the previous run the way reset did, because a transcode that keeps stale lines would confuse the log.

The file also needs the media.WatermarkFile import. It is probably used by the optional watermark part further down, and I'll confirm that against the body. The failure branch keeps its transcodeFailed title, and the cancel listener just moves to the renamed bar accessor. The main check is that the project compiles. Beyond that, a test should confirm that a successful run passes outputBase to registerOutput and that clicking the progress bar still cancels.